When a non-VIP user opens a practice section, the share prompt fires not only for the question on screen but also for the neighbouring page the pager builds in advance, so the prompt stacks up. When the user later swipes to that neighbour, no prompt appears, because its check already ran off-screen. The prompt should show once for the page in view, and again when a new page comes into view.

Today the VIP condition (App.isVip not 1, not meeting, not kslx, the isZt clause) and the showDialog call sit inline in the page's setup method, which runs whenever the fragment is built. The pager builds the next page ahead of time, so its setup runs too and it shows its own dialog while hidden. By the time that page is actually visible, its setup is long past and nothing asks again. Hooking onResume would not help, since the pre-built neighbour is resumed as well. The visibility hint is the signal that tracks which page the user sees, so I'll move the condition into a checkVip helper that also requires getUserVisibleHint(), call it from setup, and override setUserVisibleHint to call it when the page becomes visible.

The hint can arrive before the view exists, especially for the first page, so I only check there when getView() is non-null. Setup covers the case where the view comes later. A successful share still sets App.isVip to 2, which keeps the dialog from showing on later pages, and I'll update the comment in onGetShareTime to name the helper. The tests should pin exactly one dialog when the section opens, none added after a share and a move to the next page, and a second, showing dialog when the user declines and then swipes to page 1.